The exam-answering activity no longer builds. Its overrides and helper calls use names that the shared base classes and utilities no longer declare. The share listener override, the permission callback, the status-bar hook in the base activity, the progress-hiding call after the answer upload, and the night-mode title helper all still use old names. Sibling activities and the report fragment are being moved to the same names. This screen needs to follow them so the module compiles and share, upload and night-mode keep working as before.

Right now the activity overrides `onSelect` on its `ShareListener` and `onGranted` on the `PermissionUtils.ActionListener`. It overrides `checkSdkVersion` from `BaseActivity`, calls `hideLoading()` once a `ZYUploadExamAnswersBean` arrives, and calls `AppUtils2.applyNightMode` on the collect title in two places. The other screens that are changing use `onShare`, `onResult` and `hideProgress`. So these old names are probably gone from the base classes, and the `@Override` annotations here would then fail to compile. I still need to confirm that `BaseActivity` now declares `initStatusBar` and that `AppUtils2` has `setTitleNight`.

I'll rename rather than add shims that map the old names onto the new ones. The other activities and the report fragment are moving straight to the new names. Keeping aliases in one file would split the API and hide the next drift. The bodies stay the same. The share callback still stores `shareInfo`, requests permission code 8 and calls `shareQuestion()` in the result callback. The upload branch still reads the rid, hides the progress indicator, shows the save toast, finishes and resets `ClickStatistics`. The status-bar override still only reads `Build.VERSION.SDK_INT`.

Each night-mode call has to be renamed, both in the initial popup setup and in the toggle handler. One missed call would still break the build. A search of the file for any other use of the old names is worth doing.

A test should check three things. The share flow reaches `shareQuestion` after the permission callback fires. The upload success path dismisses the progress indicator before `finish()`. Toggling night mode still restyles the collect title.